The RSS feed parser opens an HTTP connection for each feed, hands the stream to the XML parser, and never closes it. Every load or reload of the updates list therefore leaves a connection and its stream open until garbage collection. The stream should be released after each parse, whether parsing succeeds or fails.

Today DomFeedParser's parse passes new URL(mFeedUrl).openConnection().getInputStream() straight into DocumentBuilder.parse and keeps no reference to the stream, so nothing can close it. If parsing throws, the outer catch(Exception) returns an empty list and the stream stays open. If parsing succeeds, it stays open too. The fix is to hold the stream in a local and close it in a finally block that wraps the parse and the loop over the ITEM elements. Closing it only after the loop would be simpler, but it would miss the exception path, and that path is exactly what the catch exists for. The finally is placed after the stream has been opened, so a failure inside getInputStream still falls through to the existing catch with nothing left to close. If close() itself throws, the outer catch treats it like any other failure. The method still returns an empty list on error.

The same leak pattern appears in NewsFeedParser's builder.parse call, so it gets the same treatment. I also see asset streams passed straight to BitmapFactory.decodeStream in several activities, and those get closed right after decoding, though without a finally block. A test should check that after parse returns, both normally and after malformed XML, the stream it opened has been closed, and that the results still come back as before.